Our composable slot classes tag their modifiers for Sentry by calling io.sentry.compose.e_2.a("…") directly. That name is opaque: a reader can't tell it builds a Sentry-tagged Modifier, and it ties us to an internal entry point of the Sentry Compose library instead of its public extension. Please switch every tagging site to the library's public Modifier tagging API. Keep the same tag strings and the same modifier chaining, so screens report to Sentry exactly as they do now while the code becomes readable and less brittle.

Right now each composable branch builds its tag modifier with io.sentry.compose.e_2.a and a string such as "LeoSnackbar", "TopUpRadioItem", "<anonymous>" or "DisabledTooltipWrapper". It then passes the result as the modifier argument to the text, snackbar or overlay calls. The name e_2.a says nothing about what it does. It is probably the static form of Sentry's public Modifier.sentryTag extension, so the fix is to call Modifier.sentryTag(tag) through its public import, io.sentry.compose.SentryModifier.sentryTag, along with androidx.compose.ui.Modifier.

I considered a local helper that wraps e_2.a under a better name. That would only hide the internal call, not remove it. Using the library's own extension is simpler and works the same across Sentry updates.

The tag strings must stay exactly the same, because Sentry groups events by them, and that includes the literal "<anonymous>". Where the tag is chained, as in DisabledTooltipWrapper, the old .c(fillModifier) has to become .then(fillModifier). I am assuming c is Modifier.then, and that assumption needs a check so the order stays tag first, then fill. The skip checks on changed and the masks passed to OverlayLabel stay untouched. The same replacement applies in the sibling slot classes and the tooltip helpers, and I still need to search the project for any remaining e_2 references. A test should confirm that each branch still emits a modifier carrying the same Sentry tag string as before.